Pictures taken with the camera carry no location, even when the app has found one; the app already looks up a location and shows its name. Once a fix exists, each photo should be geotagged with that latitude and longitude, and photos taken before any fix should carry none.

Today the shutter path in the Camera activity sets previewing to false, sets shutter sound from CameraApplication.isSoundEnabled() and calls takePicture with the jpeg callback. The application already holds latitude, longitude and a location name, but nothing feeds them to the camera, so the JPEGs have no GPS data. Also, onResume only opens the camera and never asks for a location, so a fresh activity may never trigger a lookup. I'll call refreshLocation(false) on resume and let that method's own rule decide whether a lookup actually runs, instead of repeating that logic here.

At capture time I'll read the camera's Parameters, set GPS latitude and longitude, and apply them before takePicture. The edge case is having no fix. The fields are probably 0/0 then, so I'll skip tagging unless at least one is nonzero, and accept losing the real null-island point. A test should take a picture with no fix and find no gps-latitude parameter. It should then simulate a GPS fix, shoot again, and see 48.5 and 11.25 in the parameters.